The expression parser gets evaluation order wrong. A chain like a - b - c or a / b / c groups from the right, so a - b - c is computed as a - (b - c) and gives the wrong result. Mixed chains of additive or multiplicative operators fail in the same way. A for-style loop with an empty initialiser or update clause also misparses, because the separator after the empty clause is left in the token stream. A block that runs out of tokens before its closing token crashes with a null dereference instead of failing through normal parsing. Scripts using these forms should evaluate correctly.

Today parseAdditive parses one multiplicative operand, then checks a single operator. On the addition or subtraction token it recurses into parseAdditive for the right side and returns at once. So everything after the first operator becomes one right-hand subtree, and the grouping is right-associative. parseMultiplicative does the same thing through parseMultiplicative, for multiply, modulo and divide. For addition and multiplication the results happen to match, but subtraction, division and modulo chains come out wrong. The fix is the usual left fold. I turn the single `if` into a `while` loop. Each pass reads one operand of the next-higher precedence level (parseMultiplicative for additive, parsePostfix for multiplicative) and wraps the current lhs in a new node. When the next token is not one of the level's operators, I step position back and break out.

I could keep the recursion and re-associate the tree afterwards, but the loop is simpler. It is also the structure the code already hints at with its `position < tokens.size()` guard. The increment and decrement branches in parseAdditive still return right away with a CounterIncrementer or CounterDecrementer on a cast lhs, so `x++` keeps working. One edge case: after a fold, lhs is an AddNode or SubtractNode and no longer a Key. So something like `a + b++` now sends the fold result into that cast. Before, the recursion handled the `++` inside the right operand. That ordering still needs a check against the scripts in use, probably with a test.

In the loop statement branch, when the init clause is present, the parser calls expectToken on nextToken with initEnd, and the same happens for the update clause with updateEnd. When a clause is absent, nothing consumes the separator. The condition parse then starts on the separator token, or the body parse starts on the closing token. Advancing position in the else branches fixes both. I'm assuming, probably correctly, that the `if` condition means "a clause was parsed", so the skipped token really is the separator. I should confirm that before relying on it.

The block loop calls token.text on whatever peekToken returns. At end of input that is probably null, which gives a NullPointerException. Treating null as "not the closing token" sends control into parseStatement. That should report the missing terminator through the parser's own error path. I still need to check what parseStatement does at end of input, so this does not turn into an endless loop.

Tests should cover these cases. a - b - c and a / b / c should give left-grouped results, and so should mixed chains like a * b % c and a - b + c. Precedence must hold, so a + b * c still multiplies first. Postfix increment and decrement need a test, both alone and after an addition. Loops with empty init, empty update, and both empty should parse and run. An unterminated block should fail cleanly, not with a NullPointerException.